The view binding classes in the databinding package, ItemTabbarMlhBinding among them, look up layouts and view IDs through a class named ResourceIds rather than the app's generated R class. Some also use unclear helper and interface names. The bindings should refer to resources the standard Android way, so they line up with the rest of the project and are easy to read and keep up.

Right now ItemTabbarMlhBinding imports com.zendetor.job.ResourceIds. It inflates ResourceIds.layout.item_tabbar_mlh and, inside the labeled missingId block, assigns ResourceIds.id values for imgv_item_tabbar_mlh, relatl_item_tabbar_mlh and tv_item_tabbar before each ViewBindingUtils.findChildViewById call. Nothing about the lookup logic is wrong. The problem is the name of the resource holder. Android projects expect R, so I'll switch the import to com.zendetor.job.R and point every layout and id reference at R. The field names and IDs stay as they are. The order of lookups and the break-on-first-missing behaviour also stay the same, so the error message still names the first absent view.

This class already uses util.ViewBindingUtils and implements ViewBinding, so only the resource references need to change here. Sibling bindings still import o0.a_2 or Y.a_2, or implement a_2, and those need the same cleanup to ViewBindingUtils.findChildViewById and androidx.viewbinding.ViewBinding. I'm not adding a compatibility alias for ResourceIds, because keeping two names for one resource table is what caused the confusion in the first place. I still need to check whether anything else in the project imports ResourceIds. A test should inflate each binding and confirm the child views resolve. It should also confirm that a layout missing a view still throws NullPointerException naming the first missing ID.